The remote-config completion callback in LantaVanSDK and the Toutiao channel lookup are hard to read. Fetched config values sit in variables named value2, value3 and value4, so a reader cannot tell which holds refresh_time, dislike_button or fake_dislike without tracing each fetch. The reflection lookup uses a raw Class in a variable called NoDoc, and there is an empty conditional on isCallBack that does nothing. I want the code to read clearly, with names that say what each value is and no dead branches. Behaviour must not change: the same config keys are saved and the same channel is returned.

In onActiveComplete the callback reads four keys from UMRemoteConfig. It logs each one, then calls SwitchManager.saveNativeFakeDisLike, saveBannerRefreshTime and saveDislikeButton before it checks a_status. The existing comment says this order is on purpose: those switches get stored even when a_status is empty. The trouble is that value2, value3 and value4 give no hint of which key they hold. The mapping is easy to get wrong, for example passing the refresh time to the dislike setter. I'll rename them refreshTime, dislikeButton and fakeDislike so each save call plainly matches its key. I'll keep the order of reads and saves exactly as it is. I'm leaving value, the a_status read, unchanged, because it is used in the isEmpty check and later logic that I'm not reworking here.

At the end of that callback, after SWITCH_STATUS is written, there is an if (!isCallBack) with an empty body. It has no effect, so I'll delete it. I still need to check whether isCallBack is used anywhere else. If it is now unused, the field or parameter could be dropped in a later cleanup, but I won't touch it now.

getTouTiaoChannel reflects on com.bytedance.hume.readapk.HumeSDK through a raw Class in a variable named NoDoc. I'll make it Class<?> humeSdk and return the cast invoke result directly instead of going through res and channel. The catch blocks stay as they are. The cast still fails if the method returns something other than a String, just as it does now. One option would be to catch broader exceptions or add a null guard, but that would change behaviour, and this is meant to be a pure readability pass.

Other parts of the project have the same naming problems. In MyApplicationManager, the class handle used to call initSwitch is named kz. In EventUtils.isReadyCanCall, closeNativeTimmer really holds the last call time. Utils.px2dp has a throwaway local before its return. I'll tidy those in the same spirit. A regression test should check that each of the three SwitchManager setters receives the value of its own key, including when a_status is empty. It should also check that getTouTiaoChannel still returns the HumeSDK channel string.